The TFA push registration worker builds its WorkManager input by calling the `Data` constructor directly with a map. That constructor is not part of WorkManager's public API, so it sits badly with the rest of the push code, which is moving onto plain androidx.work calls. The three scheduling paths (update, refresh, unregistration) should build their input through supported public API. The keys and values carried to the worker must stay exactly as they are, including the device id for unregistration.

Each scheduling helper in the companion builds the same constraints: a connected network is required. Each wraps its payload as `Data(mapOf(...))` before handing it to `OneTimeWorkRequestBuilder<TfaPushRegistrationWorker>().setInputData`. Update and refresh put only `ACTION`. Unregistration also puts `KEY_DEVICE_ID` with `deviceId`. The map-taking `Data` constructor is probably restricted to the library itself. That makes it a lint or compile risk as the WorkManager dependency moves, and the neighbouring workers are already switching to public builders.

I could copy the neighbours and write `Data.Builder().putAll(map).build()`. For a fixed set of pairs, though, the `workDataOf` helper from the work KTX artifact reads more directly. It takes the same `Pair` arguments, so each call site keeps its shape and only needs the new `androidx.work.workDataOf` import. Afterwards I still need to look at whether the `Data` import is used elsewhere in the file, probably where `doWork` reads `inputData`, before deciding whether it stays.

One edge case needs checking. `workDataOf` goes through the builder, which throws for value types it does not support. `deviceId` is probably a `String`, which is supported, and it still needs a check for whether it can be null. A test should enqueue each of the three requests and assert the input data: `ACTION` holds `ACTION_UPDATE_REGISTRATION`, `ACTION_REFRESH_REGISTRATION` or `ACTION_UNREGISTRATION` as appropriate, and `KEY_DEVICE_ID` carries the given id only for unregistration.